Rooms placed by RoomPlacer end up floating above the terrain instead of sitting on it. On the first successful ground lookup, the room's bounding box should end with its bottom (minY) at the detected height, not six blocks above it. The room should rest on the ground.

Right now the first successful lookup shifts the bounding box by this.cursor - minY + 7 - 1. That makes the new minY equal cursor + 6, and the comment confirms it: minY 64 with y 70 becomes 76. So the floor lands six blocks above the ground the lookup found, and the room hangs in the air. The + 7 - 1 term reads like "height of the room minus one", which only makes sense measured from the top of the box. Measuring it from minY is the mistake.

I'll base the offset on boundingBox.maxY so that maxY becomes cursor + 6. With the box spanning 64 to 70, minY then equals cursor. Dropping the constant and using cursor - minY would give the same result for this box size. Anchoring on maxY keeps the 7-tall shape visible in the arithmetic, so I prefer it. One edge case: if the box is ever not exactly seven blocks tall, minY will no longer land on cursor, so the box height used here is worth confirming. The comment calls the value this.y while the code uses this.cursor. That is unclear, and I'll check the two stay in step. The comment says the shift runs only once, because this.y is no longer negative afterwards; I'm relying on that and not changing it. I'll rewrite the comment's example to match the new maths. A test should check that minY equals the lookup height after the first placement, and that a second call does not shift the box again.